The sale/free banner list adapter refers to types and calls by short, unclear names, such as the fragment manager parameter type and the whole image-loading chain for banner thumbnails. They don't match the public fragment or Glide APIs the rest of the app is moving to, so the code is hard to read and probably won't resolve against those libraries. Express it with the libraries' real types and methods, without changing behaviour. The "more" button should send the user back to the main screen's home tab in a way that says so, not through a bare tab index.

Today the constructor takes an `androidx.fragment.app.i`. Banner thumbnails are loaded through `com.bumptech.glide.i.u(activity).q(imgAddress).V()`, held as `com.bumptech.glide.a_2`, then configured with `O(DrawableRes.no_image)`, `H()`, `F(DiskCacheStrategy.SOURCE)` and `J(DecodeFormat.PREFER_ARGB_8888)`, and finished with `p(viewHolder.thumbnail)`. The more button calls `selectTab(0)` on the main activity and then finishes the current activity. The names are unclear, and in related files the same short names map to `Glide`, `RequestManager` and `FragmentManager`, so I want this adapter to match.

The mapping follows the Glide builder semantics. `with` gets the request manager, `load` sets the URL, and `asBitmap` gives a `BitmapRequestBuilder`. Then come `placeholder`, `dontAnimate`, `diskCacheStrategy`, `format` and finally `into` on the thumbnail. `DiskCacheStrategy.SOURCE` is the older Glide API, so I keep that builder type. I could collapse everything into one fluent chain, but I'll keep the separate statements on the `glideRequest` variable. It's a lower-risk rename, and these builder methods probably mutate and return the same builder, so the result is identical. The parameter becomes `androidx.fragment.app.FragmentManager`. Callers probably pass `getSupportFragmentManager()`, as the main fragment now does, but that needs a look.

For the more button I'd rather call `moveToHomeTab()` than `selectTab(0)`, because the index 0 hides the intent. I still need to check that `RenewMainActivity` exposes that method and that it does what `selectTab(0)` did. `activity.finish()` stays right after it. A test should pin down three things. Tapping more lands on the home tab and closes the activity. A thumbnail still shows the `no_image` placeholder, without animation, at the computed `thumbnailHeight`. The adapter builds when given a real `FragmentManager`.